The footer text on the transaction request is filled by asking a device utility for the device ID each time. It should instead show the device ID held in the configured settings, so the displayed ID matches the configuration. The printer adapter creation also needs to follow a move to another utility class.

At the moment the request-building path sets the footer from AppUtils.getDeviceId(), which fetches the ID on its own, apart from the settings this class already holds. If the configured deviceId and the one AppUtils derives differ, the terminal footer shows something other than what the rest of the setup uses. Reading settings.deviceId keeps one source of truth. I still need to check that settings is always set up before this path runs, and what happens when deviceId is null or empty. The footer would then probably be blank or null, not a fallback value.

The printer path calls AppUtils.createDeviceAdapter, and that helper now lives in HexUtils2 (the name is unclear, but that is where it sits), so I switch the call and keep its arguments. The logic that picks the adapter, including wrapping it in a composite when a native adapter exists and the type is not NATIVE, stays the same. Other callers of AppUtils need a look too. A test should confirm that footerText equals the configured deviceId.